The reviewer detail panel fills the name and note fields through a helper with an unclear name, `o0.f.a.b.a.D`, and the same call is repeated across many screens. Nobody reading the binder can tell what it does without opening it. Point these screens at the project's own readable view helper for the same fallback text. On-screen behaviour should stay exactly as it is today.

Right now `ReviewerBinder` takes the lecturer's full name, which may be null, and the reviewer notes, and passes each through `a.D` from `o0.f.a.b.a`. When the reviewer is the current lecturer it appends "\n(You)" to the name. The attachment handling further down does not use the helper. The name `a.D` says nothing. The same call appears in the research-result and STT QC binders, the symposium coroutine, login, the lecturer adapters and the Java observers, so the repetition is project-wide. I'm moving everything to `ViewUtils` in `app.util.view`, with `orDash` replacing `D` and `formatDate`/`formatLongDate` replacing `g`/`h`.

I'm not inlining an elvis default at each call site, because that would scatter the fallback literal across many files. One named helper keeps the fallback in one place. The edge cases are a null lecturer, a null fullname and null notes, and whatever else `D` already treats as missing. `orDash` has to handle these the same way, which I still need to check against `D`'s body. A test should pin down that a null and a present name produce the same text as before, with and without the "(You)" suffix, and the same for notes. Once no caller uses the old import, it can go.